The study diary share flow does not build. When a share succeeds, the coin-reward request is passed the share scene as an Int where a Long is expected. The share flow should compile again, and the coin info request should carry the same scene value as before.

In StudyDiaryShareUtil, the share-success branch calls JuniorOrderOperation.requestShareCoinInfo with the user id, order id, lesson id, 0L and then shareScene. The 0L next to it suggests these slots are Long. shareScene is probably an Int property, since the dialog assigns it the Int index `start` through `shareUtil.shareScene = start`. Kotlin will not widen an Int variable to Long at a call site, so this argument is the mismatch.

I could make shareScene a Long instead. But then the dialog's assignment and any other writers would need converting, and the onSuccess analytics string built from the scene (for example "3_分享得星币_1") might change shape. Converting once at the call with toLong() keeps the property an Int everywhere else. The values are small non-negative indices, so the conversion is lossless. A test should pin that the scene value reaches the request unchanged and that the success event text stays the same.